Toasts in the user-facing screens (VIP complaint, feedback, orders, account, login, VIP purchase, mine page) go through ApkSignatureReader, a signature-reading utility, just to show a message. That coupling is confusing and odd. Screens should show their toasts through the common utilities module instead, with the same messages and behaviour as now.

Today VipComplaintFragment imports util.ApkSignatureReader and calls its showToast for three messages: a missing complaint type, empty content, and the submit result ("提交成功" or "提交失败"). The same pattern appears across the other account and VIP screens. Using a signature reader as the toast helper makes little sense. XHMineFragment already uses com.ixvivan.common.utils.AppFileUtils for cache clearing, so showing toasts through that common utility keeps those screens on one helper. I'm not adding a separate new toast class. AppFileUtils probably already has or gets a showToast(String) method. I still need to confirm that it exists and that it behaves the same way, including being safe to call from lifecycleScope coroutines after dismissLoading.

In this fragment the change is mechanical. I swap the import and each call site, and the message strings and control flow stay as they are. The early returns on validation still stop submission, and finish() still runs only when sent is true. In XHMineFragment I drop the now-unused ApkSignatureReader import. The other fragments need the same swap. Any remaining ApkSignatureReader.showToast users elsewhere need a search. A quick check should confirm that each validation path still shows its exact text and that the submit-result toast appears before the activity finishes.